Push messages from the Baidu push service never reach the user. Right now the notification only appears if some code sets SysApplication.msg and starts the message service by hand. When the push service broadcasts a message to the app, nothing picks it up, so technicians miss new or rescheduled service orders. A delivered push should raise a "消息提醒" notification carrying the message text, and tapping it should open the menu screen. This should work for every message, not just the first one.

At present the message path begins at SysApplication.msg. PubFun.startMsgService starts ReceiverService, and the service posts a notification whose ticker and content text come from that field. Its contentIntent opens MenuActivity with ver set to "1". Nothing connects the Baidu push SDK to this path. The existing test shows this: it writes SysApplication.msg itself, calls startMsgService directly, and checks that the "user_status" preference becomes "on". The real trigger is never exercised.

I'm adding a small PushMsgReceiver that extends the SDK's PushMessageReceiver. Its onMessage stores the message in SysApplication.msg and calls PubFun.startMsgService, so the existing service does the rest. I prefer this over building a second notification path inside the receiver, because ReceiverService already knows how to build the notification and the menu intent. The receiver also has to be registered in the manifest for the com.baidu.android.pushservice.action.MESSAGE action. That registration lives in another file and still needs a check, for example whether it is exported.

The test should drive the real broadcast. It sends the push action with a "message" extra to the app's own package and idles the main looper. Then it resolves the started service to ReceiverService and creates it. It does this for two texts, "您有新的服务单" and "服务单已改约", so a second push is known to post its own notification with its own text rather than repeating the first. Notifications can pile up across the two rounds, so I snapshot the list beforehand and count only the new one. I also pin the "消息提醒" title. I'm dropping the status-preference assertion from this test, since it isn't what this flow is about, and the old try/finally restore of SysApplication.msg goes as well.